Pen and text settings chosen in the picker dialog are not remembered reliably. A colour or width picked for the pen is applied but never saved, so it is lost. Text size, colour and bold are saved under whichever tool happens to be current, but the size is read back under a key that need not match, so the dialog can open with the wrong size. Each tool's settings should persist and come back consistently.

Right now, when no listener is set (the pen path), the colour callback calls `ToolBox.getInstance().setStrokeColor` and the seek bar callback sets the stroke width and super pen width. Neither one saves anything. On the text path the dialog reads its starting width from `getCurrentTool().getName() + "_width"`, falling back to 18, and passes size changes to the listener. The listener in the activity also writes `_width`, `_color` and `_bold` under the current tool's name. The current tool is not necessarily the text tool whenever those writes or reads happen, so a size saved under one name can be looked up under another. The dialog then opens at a progress computed from the wrong width, or from the default.

I want the text settings keyed by `ToolBox.ToolName.TEXT` on both sides, in the dialog's read and in the activity's `setTextSize`, `setTextColor` and bold setter. Keeping the current-tool key would only work if the text tool is always current when the dialog opens, which is the fragile assumption causing the trouble. For the pen, I'll save the colour under the current tool's name plus `_color` and the width under the current tool's name plus `_SuperPenWidth`. Wherever those are read back probably expects those exact keys, and that still needs a look. The empty-pref fallback to 18 and the float parse stay as they are.

A test should set a text size while another tool is current, then reopen the dialog and check the progress equals (width − 10) / 2. It should also check that moving the pen seek bar or picking a pen colour leaves the value stored under the current tool's key.